Several names in the activity code say nothing about their job. The header setup call is `initViews2`, `setTitle2` sets the header title, and the runnable that hides the index popup is called `queryListener` or `callback2`. They should be renamed for what they do, so readers stop guessing and misreading the code.

In QueryActivity, onCreate calls `initViews2()` to set up the header bar. The field `queryListener` holds a QueryHideRunnable. QueryIndexTouchListener uses that runnable to hide the popup container: it posts it 500 ms after the finger lifts and removes it on a new touch. The name `queryListener` suggests an event listener, not a delayed hide task. AddWorkRoadActivity has the same problem with `callback2`. I rename the field to `hidePopupRunnable` in both places. I also rename the header helpers to `initHeaderViews` and `setHeaderTitle`. `setHeaderTitle` keeps the header call apart from Activity's own title methods, which a name like `setTitle` would collide with.

This is a pure rename, so behaviour must not change. Every subclass of HeaderBarActivity that calls `initViews2` or `setTitle2` has to be updated, and so does the touch listener that reaches into the activity's field. The field stays package-visible because that listener reads it directly. There is nothing new to test. The check is that it compiles and that the popup still hides after the 500 ms delay.